An occupant that is untagged and then tagged again at the same simulation time is reported as not tagged, even though it currently holds the tag. Equal timestamps for the untag and the re-tag leave the state ambiguous, so anything that checks whether an occupant is tagged gets the wrong answer at that instant. Whether an occupant is tagged should match what actually happened in the last tag or untag call.

Right now `isTagged()` works out the state only from timestamps. It needs `tLastTagged` to be finite, and in the common case `tLastTagged > tLastUntagged`, with more branches for the other cases. When the untag sets `tLastUntagged = Math.max(t, ...)` and a re-tag comes at that same `t`, the two times can end up equal. A strict comparison cannot tell "untagged then re-tagged" from "tagged then untagged" at one instant. The order is lost, not just the values. Switching to `>=` would only flip which of those two cases is wrong, so changing the comparison does not fix it.

I'll keep an explicit flag on the per-agent stats. The tag path sets it to true inside the `d_occCounts.add` branch, and the untag path clears it inside the `d_occCounts.remove` branch. Both only run on real state changes, so a duplicate tag or untag that changes nothing leaves the flag alone. `isTagged()` returns true when the flag is set and otherwise falls back to the existing timestamp logic. Because `&&` binds tighter than `||`, that fallback stays grouped as before. I'll make the field transient so the serialized form does not change. After deserialization the flag is false and the timestamp logic decides, so the ambiguity can come back for restored objects; that still needs a look. Tests should cover three cases: tag at 10, untag at 15 and re-tag at 15 reports tagged; a later untag reports untagged; tag and untag at the same time reports untagged.